On the service demands list, once paging reaches the end ("没有更多了哦~~"), loading more stays off for good. Pulling to refresh shows page 1 again, but swiping up no longer loads anything. Switching the category tab, going to 我的 and back, or returning from the screen opened with request code 999 reloads from the page the list had reached, not from the start. These reloads should start from page 1 and let paging work again.

When a later page comes back empty, the response handler in ServiceMainFrament turns load more off on refreshLayout and shows the toast. Nothing turns it back on afterwards, so even after a refresh brings back a fresh first page, the user cannot page any further. The fix I want is in the success branch: when PAGE_INDEX is 1 and the result is not empty, it should call setEnableLoadmore(true) as well as replacing datas. That ties load more to getting a real first page, so a first page that comes back empty still leaves it off. The other reloads have a separate problem. The tab click listener, the requestCode 999 branch of onActivityResult and onHiddenChanged(false) all call requestData without resetting PAGE_INDEX. So after some paging they fetch a later page. If PAGE_INDEX is not 1, the handler appends that page to the old rows, which mixes categories. I will set PAGE_INDEX to 1 at each of those three call sites. I won't reset it inside requestData, because load more probably goes through it with the page already moved on.

For tests, calling onLoadmore directly would skip the enable flag, so the demands test should page with a real touch swipe. The swipeUp helper used by the shops test can move into ServerTest so both can share it. The test should check that paging works again after a refresh, after 我的 and back, and that a tab switch shows only that tab's rows.